Only one test class waits for the main screen's version check to answer before it finishes. SearchTest also opens the main screen, so a check that answers late can reach the next test's application and make that test flaky. Every test that opens the main screen should wait for its check before ending.

Each time MainFragmentActivity starts, it starts a version check that answers on the main looper. Right now MainScreenTest alone waits for it, in an @After method. That method loops until no receiver whose class name starts with UpgradeManager's is still registered on the application, sleeping and idling between tries. SearchTest opens MainFragmentActivity too but has no such teardown. Its check can therefore still be pending when the test ends and then land in whatever test runs next. PageTabsTest and WebFragmentTest have the same gap.

I don't want to copy the polling loop into every class, and a shared base class would be heavier than the problem needs. So I'm making MainScreenTest.waitForTheVersionCheck a public static helper, with MainScreenTest's own @After tearDown calling it. SearchTest gets an @After tearDown that calls the helper as well, which needs the MainScreenTest and org.junit.After imports. The loop's bound is unchanged, so a check that never answers stops holding up teardown after its 500 tries. What a test should pin down is that no UpgradeManager receiver is still registered once SearchTest's teardown has run.